The Books screens carry their behaviour in inline lambdas that are hard to reuse and test. The series card with its "series.<id>" click handling is written twice, once in the library overview and once in search results. The search effect, the "Gehört" toggle, pause-on-cast and the chapter-list jump are anonymous closures. I want these pieces pulled out as named, reusable units with short explanatory comments, so they can be tested and reasoned about directly. Everything the user sees and does should stay exactly the same: debounce timing, cancellation on typing, error display, chapter highlighting and list closing.

Today the series section in BooksScreen and the "Serien" section in BookSearchPart each call items(series, key = { it.id }) with their own SeriesCard lambda that calls onList("series.${id}", name). BookSearchPart holds local and rmab through by-delegated mutableStateOf. Its LaunchedEffect(q) clears both when q is empty, waits 400 ms, then launches the local search and, only when mode is exactly "rmab", the rmab search. BookDetailScreen's "Gehört" button launches an inline runCatching around progressRepo.reportBook(cfg, b, 0.0, !heard). NowPlayingScreen pauses with an inline launch and renders chapters through itemsIndexed with an onClick that seeks and closes the list.

None of this logic has a name, so it can't be called from a test or shared between places. The duplicated series handler is the clearest case: the two copies must keep the same list key format, and nothing ties them together. I want one series-item renderer that takes the list and an index and reports through onList. Both sections then use items(size, key = { list[it].id }) and call it with the item index. In BooksScreen the lambda parameter used to be named series, the same as the list, so I bind the list to a local val first to keep the index lookup unambiguous.

For the search, the launcher needs the three state holders themselves, not delegated values. So local and rmab become plain MutableState vals, and every read becomes .value. That covers the loading check, the found branch, the result sections and the rmab list. The launcher implements suspend (CoroutineScope) -> Unit and is invoked with the LaunchedEffect's own scope. Its launches are therefore still children of the effect, and a new q cancels them as before. It also returns immediately, before either result is written, which matches the old behaviour. The local failure still yields null with no error. The rmab failure still writes its message to error. The report task and the pause action plug into scope.launch(block = ...), because a suspend function type taking CoroutineScope is accepted where a suspend receiver lambda is expected. The pause one is just a function returning a lambda. Its parameter is named st even though it is an AppContainer, which is unclear but harmless.

For the chapter list, I switch from itemsIndexed to items(size) with the same "$i-${start}" key and draw each row through an item class. That class takes the chapter list, app, the State<BookState> and the chapters flag. The click action becomes a small class that seeks to chapter.start and sets chapters.value to false. I wrap it in remember(app, c) so the row doesn't get a fresh lambda on every recomposition. chapters is a remembered state holder that stays the same object, so it doesn't need to be a key. The current highlight still compares i with st.value.chapterIndex inside composition, so it keeps tracking playback.

This needs imports for LazyItemScope, State, BookChapter and CoroutineScope. BookRow, AuthorCard and the Job classes keep their behaviour; BookRow and the Job classes only gain descriptive block comments.

Tests should pin down several things. Clicking a series in either place must pass "series.<id>" and its name. An empty query must clear both results without searching. A non-"rmab" mode must never call rmabSearch. An rmab failure must surface in error while a local failure stays silent. Toggling "Gehört" must report position 0.0 with the negated flag. A chapter click must seek to that chapter's start and close the list.